The hotel detail screen's network callbacks are written against opaque single-letter names such as f.d_2, b_2, f.E, d() and a(). That makes them hard to read and maintain. Loading a hotel's packages should use the normal Retrofit callback interface with readable names. When the request fails at the transport level, the user should see an error dialog instead of nothing happening.

HotelPackagesCallback implements f.d_2 today. Both of its handlers are overloads named a(), so success and failure can only be told apart by the second parameter: an f.E response or a Throwable. On success it checks response.d(), reads response.a().member(), stores the list in activity.hotelPackages and calls updatePackageSections. The failure overload is empty, so a dropped connection leaves the packages section silent. Other callbacks are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same pass, so I switch this class as well. That maps d() to isSuccessful(), a() to body(), and the two handlers to onResponse and onFailure.

In onFailure I call activity.showErrorDialog(), which is what HotelDetailsCallback does on the same activity. I still need to confirm that ActivityHotelDetails exposes a no-argument showErrorDialog. The success path keeps its assumption that body() is non-null once isSuccessful() is true. I leave that as it is, and member() being null still skips the update. A test should check that a successful response with members updates hotelPackages and the package sections, and that a transport failure shows the error dialog.